PromotionStoreTest taps buttons and list rows by calling performClick on the view directly. That skips the way a real tap is delivered, so the test can pass without the touch path a user hits ever running. Taps in these tests should behave like real user touches.

Right now the click helper waits until the view with the given id shows up under root, then calls performClick on it and asserts the result. tapRow looks through the list's children for the first one whose texts start with the given text, walks down to the first descendant that hasOnClickListeners, and calls performClick on that. Calling performClick fires the listener directly. It never sends a touch, so problems in touch dispatch, enabled state or overlapping views stay hidden.

I'll route both helpers through AppHost.tap so each tap goes the way a user's would. click keeps its assertTrue and needs AppHost.tap to return a Boolean, which I still need to check. tapRow ignores the result, just as it ignored the result of performClick. The lookup logic stays the same. Because the target must now be reachable by a real touch, the test should pin down that tapping a promotion row and its buttons still opens the expected pages.